The adapters in the news app, HealthAdapter among them, cast the result of every findViewById call in their view holders to ImageView, TextView, AdView or ProgressBar. Newer Android SDKs declare findViewById as generic, so these casts are redundant. The IDE and lint flag each one, and the clutter makes the view-holder constructors harder to read. The wanted outcome is view-binding code with no redundant casts across the adapters, with behaviour unchanged and the same views bound to the same fields.

In HealthAdapter's item view holder, the constructor looks up the news image, title, date, share icon, video image, daily image, heart image, like button, view count and like count. Each lookup casts to the type of the field it fills. AdsViewHolder casts its lookup to AdView, and ProgressViewHolder casts its lookup to ProgressBar. Because findViewById is generic with a bound on View in the SDK this project probably compiles against, the compiler infers the type from the field on the left-hand side. The casts add nothing, and they trigger redundant-cast warnings.

My fix is to drop the casts and leave every other part of each assignment alone. Each field keeps its declared type, so inference still picks ImageView, TextView, AdView or ProgressBar. The runtime check is the same checked cast the explicit one was, so a layout whose ID points to a different widget type still fails, as before. I considered wrapping lookups in a helper, or moving to view binding. Both would reach past a warning cleanup and touch the layouts, so I keep to the narrow edit. The click listener setup stays as it is.

The same pattern repeats in FavoriteAdapter, LifeStyleAdapter, IndiaAdapter and SportsAdapter, so I apply the identical edit there. SportsAdapter splits some of its calls over two lines, and the cast comes off those as well. I still need to confirm that the compile SDK is new enough for the generic signature, or the edit will not build. A build with lint is the real check that no redundant-cast warnings remain. An instrumentation test that inflates each holder and confirms the fields are non-null and of the expected type would pin the behaviour down.